After using a menu page's own search button, which searches only that page's channel, the search tab in the bottom bar keeps searching just that one channel. The tab's search should always cover every channel, as the other general search entry does, no matter which search ran before.

Right now the SEARCH case in MainTabhostActivity only starts MainSearchActivity. The search scope probably lives in shared static state: StaticConstant.searchChid, StaticConstant.searchType and TsouConfig.IS_MENU_SEARCH_ALL. MenuView's button probably narrows that state to its page's channel, and nothing widens it again, so the tab inherits whatever scope was set last. The test searchFindsItemsAndOpensThem resets searchChid and searchType at its start, and that reset hides the same leak. I will make the SEARCH case set IS_MENU_SEARCH_ALL to true and clear both statics before it starts the activity, the way OtherView's search entry does. Passing the scope as intent extras would also work, but the search screen reads the statics, so resetting them where the tab starts keeps a single path.

In the test I will drop the reset so the tab has to clear the state itself. After the menu-scoped search for "濠河" comes back empty, I will click tab 3 again and run the same keyword. The new list's adapter may still be null when I start waiting, so I will wait until it exists and holds 4 results.